The paged motorcade list misbehaves at its edges. When the first page is also the only page, load-more is switched back on anyway. When a load-more fails, the page counter stays advanced, so the next attempt skips a page. The list should stay consistent in both cases.

The success path first calls mRefreshLayout.i() when data.getPages() equals page. On page 1 it then calls r(false), which reopens loading. So when there is only one page, the "last page" state set by i() is undone right away, and the user can still pull for more. I want r to take data.getPages() == page. That way page 1 still clears any earlier last-page state but keeps it set when page 1 really is the end. I'd rather not reorder the i() call, since the sibling list screens use the same pattern and should all change the same way.

In the error handler, a failed load-more ends with t(false), but page keeps the value that was incremented before the request, probably in the load-more listener. A retry would then ask for the page after the one that failed. I'll decrement page only in the m() branch. A failed refresh leaves page alone, because a refresh presumably resets it to 1. A test should cover two cases: a single-page result leaves load-more off, and a failed load-more followed by a retry requests the same page number again.